The injection base classes for our fragments, including the one behind ReturnDetailsFragment, do not build against the Dagger Hilt runtime. They import types from packages with unclear names such as ag, cg, fg and app.profile.mapper. They also refer to the nested fragment context wrapper by a dollar-sign name that Java source cannot use. These bases should depend only on the real Hilt runtime types for context-fix handling, default ViewModel factories, the component manager interface and preconditions. Behaviour should not change, so the fragments compile and keep injecting, attaching and inflating as they do now.

Today Hilt_ReturnDetailsFragment extends Fragment and implements ComponentProvider from a package called fg. It keeps a ViewComponentManager$FragmentContextWrapper in componentContext, along with a volatile FragmentComponentManager and a lock object. In initComponentContext it sets hasHiltContext from ContextUtils.isContextFixEnabled. onAttach uses a Preconditions class from app.profile.mapper to check that any earlier wrapper belongs to the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. It is unclear what the single-letter packages and the mapper package actually contain.

The real problem is that none of this lines up with the Hilt runtime API. The wrapper is a static nested class of ViewComponentManager, so source code has to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. A dollar-sign reference does not resolve. The other helpers also have proper homes. The context-fix flag lives in FragmentGetContextFix. The fragment factory comes from DefaultViewModelFactories. The component interface is GeneratedComponentManager<Object>. Preconditions lives in dagger.hilt.internal. I want to point at those directly rather than keep local shim classes that merely mirror them, because shims drift and hide what the generated bases really need.

One point needs care. The old call is named as if it returns whether the fix is enabled. The Hilt method I am switching to is isFragmentGetContextFixDisabled, and its result still goes into hasHiltContext. I need to look at how hasHiltContext is read in getContext and onAttach to confirm the polarity is what those branches expect. If the meaning really flips, getContext could start returning the unwrapped context, so I will not assume it lines up. I also need to confirm that the class still provides generatedComponent in a form that satisfies GeneratedComponentManager<Object>. The cast in the attach callbacks to ReturnDetailsFragment and the same-activity check stay as they are.

The same rewrite applies to the sibling bases Hilt_CancelFragment, Hilt_BagFragment and Hilt_PinVerificationFragment. They share the same import set apart from their injector imports, and the same method shapes, and the other Hilt_ fragment bases probably need it too. After the rewrite I should search for any remaining imports of ag.ContextUtils, cg.ViewModelFactoryHelper, fg.ComponentProvider or app.profile.mapper.Preconditions. If nothing references them any more, those classes may be removable, but that needs a separate look because the mapper package may hold unrelated code. The injector interfaces such as ReturnDetailsFragmentInjector keep their current imports.

The first test is that the module compiles with the real runtime. Beyond that, a fragment test should pin down four things. Attaching the fragment and calling getContext returns a FragmentContextWrapper, or not, according to the flag. Reattaching to a different activity fails the precondition check. Views inflated through onGetLayoutInflater see the wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt-provided factory, not the plain default, so Hilt view models still resolve.